When sending an internal message, the attached-files list can name a stored document the sender isn't allowed to read, and it still ends up attached. External e-mail already leaves such documents out. Internal messages should do the same, while draft mail attachments continue to attach as before.

Right now, `addRecipientsFromIds` splits the id string, parses each entry with `Integer.parseInt` and passes every file id straight to `addRecipients`. Nothing looks at who is sending. The compose handler's external path already has the rule I need in `canAttach`: a mail attachment of a draft (as `MailDataAccess`'s `isAttachmentResource` reports it) is always allowed, and any other resource needs read ("R") access for the session's user and domain. I'd rather reuse that one rule than write a second check here that could drift from it. So `canAttach` becomes a static, package-visible method, and `addRecipientsFromIds` takes the `UserSession` so it can call it. The one call site has to pass the session along. Ids that fail the check are skipped quietly, the same way external mail drops them.

I still need to look at whether `saveAttachments`, which gets `attachedFiles` right after, can attach anything through another route. The test should send internally with an unreadable document and then check that no `message_attachment` row references that document.